The shared app-wide state holder under the util package is named MyApplication, but it is really a singleton of runtime settings: screen size, province and city, refresh flags, service state. The name misleads readers into treating it as the Android Application class. It should be renamed to reflect its role, and every caller updated so the project still builds.

Right now PublishSecretsActivity imports cn.dalvinia.lemonheart.util.MyApplication. After the publish call succeeds, the message handler's 2097166 case sends 2097177 to HeartComunityActivity and sets MyApplication.getInstance().isNeedRefreshTopicData to true before finish(). Many other classes reach into the same singleton: UpdateService and MyBroadCastReceiver read state, FinalBitmapTool and TestBeatsTipDialog read screen dimensions, PublishSecretActivityNew reads province and city. None of these uses anything Application-specific, so the name is the only problem.

I rename the class to AppConfigs and point every use at it. Here that means the import and the one flag assignment. The field names and the getInstance() access stay the same, so behaviour is unchanged. The rename has to reach every caller, comments included, and any manifest entry that might still name the class needs a check. No real test is needed. A successful build is the proof, and publishing a secret should still refresh the topic list.